The recommended-tab fragment has two problems. When its view is destroyed and recreated, for example after returning from the back stack, the banner shows up empty and stays empty. The ad list is still populated from the earlier view, so no new fetch happens. Also, the request URLs are built by joining raw parameter values, so a value containing spaces, '&', '=' or non-ASCII text produces a malformed query. Banners should reload on a fresh view, and parameters should arrive intact.

In onResume the fragment calls BannnerTop() only when imageListTop is empty and fragment1_banner is bound. imageListTop is a field of the fragment, so it outlives the view. When onViewCreated runs again for a new view, the list still holds the old images. The guard then skips the fetch, and the new banner widget never receives anything. The simplest fix is to clear imageListTop in onViewCreated, because a newly created view always starts with an empty banner. I prefer that to dropping the guard. The guard exists so that repeated resumes of the same view don't refetch, and that behaviour is still wanted. I'll update the comment to say it applies to resumes of the same view. The list should probably also be checked in onDestroyView, or wherever the adapter holds it, so that clearing it doesn't break an adapter still attached to the old view.

For the URLs, three methods each loop over params and append key=value with a trailing '&', then trim that last '&'. I'll wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters, rather than encoding the whole string. Encoding the whole string would also escape the '?' and the separators. Keys stay as they are, assuming they are fixed ASCII names. A test should cover two things: a recreated view triggers a new banner request while a second resume of the same view does not, and a value containing '&' or a space comes out percent-encoded in the query.